The order list screen has its two list callbacks the wrong way round against the list-view contract, where the first page should replace the rows and each following page should be appended. Mixed-up names risk refreshes appending and load-more wiping the list, so this screen needs aligning.

Right now in OrderPagerFragment, showData appends a page through RecyclerUtils.setData and then branches on whether the page is non-empty (a null page counts as empty), calling swipe_layout.f() in the non-empty branch. showRefreshData enables the empty view, calls swipe_layout.c() and replaces the rows with replaceData. The ListView contract is being documented so that showData means the first page (replacing rows) and showRefreshData means a following page (appended). The bodies here are correct for their jobs; only the method names are swapped. The simplest fix is to swap the names and keep each body as it is, rather than move logic between methods or add a third callback.

The same swap is going through SingleOrderFragment and the other list screens, so they all match the contract. The presenter side probably still needs a check to confirm it calls each method for the right case. A test should pin down three things. Calling showData replaces the rows and turns on the empty view. Calling showRefreshData with a non-empty page appends it. A null or empty following page takes the else branch in showRefreshData.